The witch cauldron block (CauidronwitchBlock) and its sibling blocks no longer build against the Minecraft and Forge API the mod now targets. Blocks can no longer name themselves from their constructor. The client display tick now takes a RandomSource instead of java.util.Random. The DuneonsModBlocks entries are deferred registry objects, not plain blocks. The old way of scheduling a fluid tick is gone. The cauldron should compile and behave as before: same registry name, fallback drop, waterlogged water flow, client display procedure and render layer.

The cauldron block currently does five things that depend on the old API. Its constructor ends with setRegistryName("cauidronwitch"). The neighbour-update override schedules a water tick through the level's liquid tick list when WATERLOGGED is true. The drop override falls back to a single ItemStack built from DuneonsModBlocks.CAUIDRONWITCH. The client-only display tick, the m_7100_ override, takes a java.util.Random, hands off to CauidronwitchClientDisplayRandomTickProcedure with the client player and the position, and registerRenderLayer passes the block field straight to ItemBlockRenderTypes. Each of these conflicts with the new API. setRegistryName is gone because names now come from the deferred register. The block fields are RegistryObject wrappers. The animate tick method now has a different name and a RandomSource parameter. The liquid tick accessor is replaced by a direct schedule-tick method on the level accessor.

The fixes are mostly mechanical, and I'm applying the same fix to the candle, lit candle and end candle blocks so they stay consistent. I drop the setRegistryName call and rely on the registration in DuneonsModBlocks. That class probably already registers "cauidronwitch" under the same id, but I still need to check, because otherwise existing worlds lose the block. For the two uses of the registry entry I call .get() on it instead of trying to cache the block. Both the drop fallback and render-layer registration run after registration, so resolving the entry lazily there is correct. Resolving it in a static initializer or the constructor would fail. registerRenderLayer has to stay in client setup, after registries are populated. I rename the client tick override to m_214162_ and switch its parameter type. @Override keeps this honest: a wrong signature fails to compile instead of silently never being called. The cauldron doesn't draw random floats itself, unlike the candles, which need their nextFloat calls moved to the RandomSource equivalent. The water tick keeps the same fluid and the same delay from the fluid itself, just through world.m_186469_.

I'm not restructuring the state handling or the hand-written casts around FACING and WATERLOGGED. They compile unchanged, and touching them only widens the change. The unused java.util.Random import goes, and RandomSource comes in.

A test should check the following:
- The block registers under "cauidronwitch".
- Breaking it with an empty loot result still yields exactly one cauldron item.
- A waterlogged cauldron schedules a water tick when a neighbour changes, so adjacent water keeps flowing.
- The client display procedure still fires on animate ticks.
- The render layer applies after client setup without touching an unresolved registry entry.